A device sync for an organization can leave callers waiting forever. If the refresh throws an ordinary exception, or finishes without producing any result, the shared sync status is never completed. Every concurrent or later caller waiting on it hangs. Any finished sync should release its waiters.

Right now the sync block catches only `Error`. In Kotlin that is `java.lang.Error`, so ordinary exceptions from `getDevicesForLocation` or `refreshDevices` escape the catch. When that happens, `syncStates` is not cleared and `syncStatus.value` is never completed. The completion also runs only through `syncResult?.let`, so a path that never assigns `syncResult` leaves the waiters suspended. That probably happens when the branch calling `refreshDevices` is skipped.

I'll widen the catch to `Throwable`, so every failure drops the entry and is handed to waiters as `Result.failure`. I'll also always complete the status, using `Result.success(Unit)` when no result was produced. One thing still needs a look: catching `Throwable` also swallows coroutine cancellation, which turns it into a failure result. Tests should cover three cases: a thrown exception resolves waiters with a failure and resets state, a no-result path resolves them with success, and a normal refresh still passes its result through.